The ViewModel binds holder classes in app.di.aggregated are annotated with aggregation.ComponentDependencies. Hilt's aggregation step only picks up its own marker, so these BindsModules are probably never installed into ViewModelComponent. Those ViewModels, such as the restricted-account one, then can't be resolved at runtime.

Each holder, RestrictedAccountBindsHilt among them, is an empty public class. It carries one annotation that names ViewModelComponent and a nested ViewModel_HiltModules.BindsModule by fully qualified string. The annotation today is aggregation.ComponentDependencies, which is probably a project-local lookalike. Hilt's root processor gathers modules from classes marked with dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, so it most likely skips these holders, and the BindsModules never reach the ViewModelComponent graph.

I'll switch the import and the annotation to AggregatedDeps in every holder in this package. The components and modules strings stay exactly as they are, because they already spell the real component and the nested module paths. I'm fixing this at the marker instead of teaching the processor about the custom annotation, because that would mean patching Hilt. I still need to check whether aggregation.ComponentDependencies has any other users, and whether the paired key holders need the same switch. A test should confirm that each ViewModel can be obtained through Hilt.